The market tab tests press buttons by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled or not on screen, where a real user could never tap it. So these tests can pass while the sort menu, the filter, the sell button or a list row is unreachable. I want every tap in these tests to behave like a user's tap: it should fail loudly when the view could not really be tapped. This should match how the newer screen tests press buttons, so all the tests share one idea of what a tap means.

Today HomeMarketFragmentTest drives the market tab by calling performClick() on its views: layoutSortType, sortPriceAscLayout, layoutFilter, tvSale, and the itemView of the first row in the goods list. performClick() runs the listener no matter what state the view is in. So a view that is GONE, disabled, inside a popup that never opened, or detached still "responds". The assertions after each click then check only the side effects (the sort label, the sorttype parameter sent with request 92101, the started GoodsDetailActivity intent, toasts). They cannot tell a real, reachable button from one that only exists in the view tree.

The test helpers already have Screens.tap for text in a dialog's decor view, and the new GoodsDetailActivityTest presses views through Screens.click. I'll send every direct click in this test through Screens.click too, rather than adding visibility asserts before each performClick(). Those asserts would repeat at every call site and would drift from what the other tests check. Screens.click probably checks that the view is shown and clickable before clicking, and perhaps lets queued main-thread work run afterwards. I still need to read it to be sure of what it guarantees. If it idles the looper, Backend.waitFor should still be fine after the sort click.

There are a few cases to watch. sortPriceAscLayout only becomes reachable after layoutSortType opens the sort menu, so that second click now also checks that the menu actually opened. The list row must be laid out and attached for findViewHolderForAdapterPosition(0) to return a holder, and the helper should accept its itemView. tvSale is clicked while selling is closed, while logged out, and while the phone number is unbound. In each case the button has to stay visible and clickable, because the feedback is a toast or a dialog rather than a hidden button. If the helper rejects it in one of those states, that tells me something real about the screen.

The existing assertions stay as they are. With the helper in place, the test now also proves that each of these controls is reachable at the moment it is pressed. A click on a hidden or disabled control should make the test fail instead of passing without notice.